The product cards in the VIP purchase list show wrong things once they scroll and get rebound to other products. A bubble or bottom tip that was hidden for one product stays hidden for the next even when it has text. The struck-through old price keeps whatever state the last product left when a price is missing. Focus handling on a card piles up across rebinds, so earlier products' focus logic still runs. Cards with no description get a stray space or "null" text. Each card should reflect only its current product.

The bind code in ProductViewHolder assumes a fresh view every time, but these holders are reused. For pricePromptView and rightTipView, an empty product_bubble or product_bottom_bubble sets the view to GONE, while a non-empty value only sets the text. Once a holder has been bound to a product without a bubble, the view stays GONE for every later product, even one that has bubble text. The same gap exists for oldPriceView. When both price and marketPrice are present it is set one way or the other, and a parse error makes it INVISIBLE. When either price is empty nothing touches it, so it keeps the previous product's state. The comment says so outright.

The focus listener is the worse case. Each bind reads itemView.getOnFocusChangeListener() as the "previous" listener and wraps it in a new one. On the first bind that is whatever other code put there, which is the intent. On every rebind, though, it is the listener this holder set last time, so the chain grows by one per bind. Old closures hold old block data and keep firing on focus changes. Removing the chaining would break the outside listener the comment means to keep. So I want the holder to remember the listener it installed itself in a boundFocusListener field. If the current listener is something else, it came from outside, and I store it as outerFocusListener. The new listener then delegates only to outerFocusListener. If some other code swaps the listener between binds, it is picked up as the new outer one. If nothing ever set one, outer stays null, which I need to check that the listener body already handles when it calls the previous listener. I also assign boundFocusListener inline with the setOnFocusChangeListener call so the two cannot drift apart.

For the description, the code appends a space and then blockInfo.getProduct().getDesc() in two places. One is where both gain strings are empty, the other where there are no promotions. If desc is null, StringBuilder writes "null", and if it is empty we get a trailing space. I add a TextUtils.isEmpty guard to both branches, so an absent desc simply adds nothing. I fold the check into the existing conditions rather than nesting, and I turn the plain else into an else-if. Nothing else in that branch depends on it. I update the price comment to match the new behaviour.

Other visibility toggles in this bind, such as countDownPrefixView, look like they already set both states, but I should scan the rest of the method for one-sided toggles of the same kind. The nextFocusDownId setup for the last card only runs for the last position and is never reset. That may leave a stale value on recycled holders and is worth a look, though I am not changing it here.

Tests should bind one holder to a product with no bubble, no bottom tip and no market price. They should then rebind it to one with all three, and the reverse, asserting each view's visibility each time. Rebinding several times should leave exactly one layer of delegation: an outside listener is called once per focus change, and an older bind's logic is not run. A product with a null or empty desc and no gain text should produce the daily price text with no trailing space and no "null".